The preference accessors that callers use are named getString2, getBoolean2, putString3, putInt2 and putBoolean2. The numeric suffixes say nothing, and writers and readers of the same key use differently numbered names, so it is hard to tell whether they touch the same stored data. Every caller, including the bill screen, should use plain, consistent accessor names while reading and writing exactly the same keys and values as today.

In BillActivity, onCreate reads "isLoginApp" through getBoolean2 into newRegist. onResume rereads "name", "alipay", "idCardNumber", "isPaypwd" and "userQuestion" through getString2 and getBoolean2. On the writing side, AppUtils.saveUserInfo and the login screen store these keys with putString3, putInt2 and putBoolean2. I want a straight rename to getString, getBoolean, putString, putInt and putBoolean across every caller. Keys, default values and the moments of reading stay as they are. I am not touching where newRegist is read.

The main risk is that unsuffixed methods may already exist on InfoPrefs and behave differently, for example by reading another preferences store. If so, switching callers would silently read empty values for data the login flow already saved. I need to check InfoPrefs before relying on those names, and move every caller in one pass, since a half-renamed set of readers and writers breaks the login and withdraw checks. A test should log in through saveUserInfo and confirm that BillActivity still sees isLoginApp as true and reads back the stored name, alipay, idCardNumber, isPaypwd and userQuestion values.